Tapping the resend mark on a failed outgoing chat message does not retry that message. It sends a brand-new message of the same kind, built from the stored content. The failed bubble stays marked as failed, and a second bubble appears for the same content. For photos and videos, the tap can also crash the chat screen when the stored size is not a plain decimal number. The wanted behaviour is that resending any failed message (text, card, photo, video, location, GIF face or audio) retries that same message, so its own bubble updates in place.

Today every resend handler in ChatDetailsAdapter rebuilds an outgoing message from the stored ChatMessage and calls the matching send method on shansupportclient. Text goes through sendChatTextMsg with getContent(). A card goes through sendChatCardMsg with uid, name, gender and TxNum. A photo goes through sendChatPhotoMsg, and a video through sendChatVideoMsg, with their fields. Location, GIF face and audio follow the same pattern. Each call passes a trailing 0. Since these are the same calls used for a fresh send, the engine treats the retry as new, with a new local id. The old row keeps its failed state and a duplicate row is added.

The photo and video paths also have their own hazards. Both call Integer.parseInt on a stored string (getOriImgSize(), getBytes()), which throws NumberFormatException if the stored value is not a decimal integer. The photo path also truncates width and height to int. Anything the stored bean lacks or has changed is resent as is.

The row already carries what identifies the failed message: getReceiverUid() and getMsgLocalID(). I will use the engine's reSendChatMessage with the receiver and local id in all seven handlers. The engine then resends the stored message itself, and the row keeps its local id and is updated in place by the send events. The handlers no longer need to cast getChatMessage() to each bean type. The comment in the text handler will say this, in place of the old note about building a new message.

One alternative is to keep the per-type calls and afterwards delete or hide the failed row. That still leaves the parseInt crash, and the logic would be repeated seven times. Another is to pass the old local id into each send method, but the trailing 0 argument's meaning is unclear to me and I don't want to overload it. A single retry-by-id call is the smaller and more uniform change. I still need to confirm that reSendChatMessage exists with this signature in the client and engine. I also need to check how it behaves when the local id is unknown or the message is not in a failed state, for example a double tap or a retry already in flight. Ideally the engine ignores or rejects those cases rather than sending twice.

Beyond this file, the send-status events must find the existing row by local id and refresh it, moving it from failed to sending to sent. I should check that the list's event handling matches on local id and does not append a row. For media, the engine has to re-upload or reuse the stored file or URI. That is its job now, and it is worth a check that the stored paths are still there when a resend happens.

A test should make a send fail, for one-to-one and for group chat and for a few types (text plus a video or photo), then tap the resend view on that row. After the tap, the record count from getChatRecords should not grow, and the same local id should now show as sent. The video or photo case should also cover a stored size that would have broken parseInt, to prove the tap no longer throws.